The event model stores the number or description of attendees in a field with the unclear name "Melepeo", and exposes it through getMelepeo and setMelepeo. That name hides what the value means, so it should be named after people, in the field and in its accessors.

MyEvent keeps the people argument passed to both constructors in a protected field called Melepeo, next to Location, Introduce and the others, and exposes it through getMelepeo and setMelepeo. The value itself is just the people string. Only the name is unclear. I am renaming the field to People and the accessors to getPeople and setPeople, which matches the constructor parameter and the naming of the neighbouring fields. I could keep the old accessors as aliases, but that would leave two names for one value, so I am making a plain rename.

Because the field is protected, subclasses touch it directly. InviteEvent assigns this.Melepeo in its constructor and has to switch to this.People. Every caller of getMelepeo or setMelepeo, probably in adapters or activities, needs a look too. So does anything that maps fields by name, such as serialization or database column binding, because the visible property name changes. A test should build an event through each constructor, and through InviteEvent, and check that getPeople returns the people value that was passed in.